Checking an order's status on the order page does not work properly for WeChat payments. The WeChat query hands back the gateway's raw response, and a trade WeChat reports as paid is not recorded as paid on our side. A paid WeChat trade should update the payment, and an unpaid order should stay unpaid.

Right now the WeChat query method builds the request, calls the gateway and parses the answer into resultMap. If a record is due, it stores it in the pay query table through insertPayQuery. Then it returns returnJsonStr unchanged. The caller probably expects something it can act on, such as the order pay id that was just settled, and not a JSON string it would have to read again. Nothing here moves our pay order forward when WeChat says "SUCCESS", so a customer who has paid can still look unpaid.

After the query is stored, I'll load the pay order with getPayOrderByOutTradeNo. When trade_state is "SUCCESS" and the order's status is not already PayOrderStatus.SUCCESS, I set it to SUCCESS, save it with updatePayOrderStatus and return getOrderPayId. In every other case I return an empty string. Checking the current status first means that asking twice about a paid trade does not update or report it again. I'd rather return a plain id or nothing than have the caller parse WeChat's fields. I still need to check that the singleQuery caller treats an empty string as "nothing changed". The test should run singleQuery against unpaid Alipay, WeChat and UnionPay orders. It should assert RESULT "1" and PAY_STATUS "ECR801", and that exactly one pay query row whose body contains the out trade number is stored.